When a share-list response carries per-type messages in redunInfo.typeErrMsg, the handler shows them straight away as an error, even on a successful response. These messages should be kept instead, so the right one can be used later for each remind type.

When errorReason is blank, ShareListHandler currently passes response.redunInfo.typeErrMsg to RemindConfigRegistry.showError before it parses the share infos. The content is a set of per-type messages, not a single failure. Surfacing it as an error on a good response is wrong, and the messages are gone afterward when later code needs the one that matches a given type. I want the registry to hold the map, so I'll call a setter, setOptionMap, with typeErrMsg. The null check on redunInfo and the parse order stay as they are. Storing the map still happens before RemindData.parseShareInfos, so anything that looks up the registry during or after parsing sees the current values.

This needs setOptionMap in RemindConfigRegistry. Whoever shows a per-type message probably has to read from the stored map now, and I still need to check that. I also need to decide whether an absent redunInfo should clear a stale map or leave it. Tests should pin down two things. On a successful response with redunInfo, the map gets stored and no error is shown. Without redunInfo, parsing goes ahead as before.